The answer screen imports its logger and string helpers from in-house packages, vendor.logger.core.Logger and common.base.lang.text.StringUtils2. Other screens reach the same helpers through differently named in-house packages. The app should use the standard Orhanobut Logger and Apache Commons Lang StringUtils here, as the login, test-question and video screens are meant to. Then one set of well-known utilities backs every screen and the private wrappers can go.

AnswerActivity uses StringUtils2 in two places, and both check selectedOptionIds. On the exercise path, when tag is 0, StringUtils2.isNotEmpty together with status == 0 decides whether to read the "mm:ss" clock back into usedSeconds. On submit, StringUtils2.isEmpty blocks submission with the "请选择答案" toast unless questionType is 2. It also imports a Logger from vendor.logger.core. Sibling screens pull the same kinds of helpers from other in-house packages (app.log.core, lib.common.text.util, and a short unclear name in the test-question screen). The cleanest fix is to point everything at com.orhanobut.logger.Logger and org.apache.commons.lang3.StringUtils. I don't want yet another local wrapper.

The important point is that the swap must not change behaviour. Commons StringUtils.isEmpty and isNotEmpty treat null and "" as empty and do not trim whitespace. I need to check that StringUtils2 worked the same way, especially for a null selectedOptionIds. Both dependencies have to be on the build classpath. Tests should pin down that a null or empty selection blocks submit for non-type-2 questions, that type 2 still submits with nothing selected, and that "02:15" still gives 135 seconds.